Any installed app can broadcast the widget's timer action with its own "selected calendars" extra, and the widget then switches to calendars the user never picked. Only this app's own broadcasts should be able to change what the widget shows, so the user's choice holds.

In getTimerIntent, G2MWidgetService registers intervalReceiver for "com.alanco.G2Mwidget" and "com.alanco.widget.row0" with plain registerReceiver calls. Nothing restricts the sender, so another package's broadcast of either action, carrying a "selected calendars" map keyed by widget id, probably flows into the receiver and replaces the user's choice. I want to keep the dynamic registration and the broadcast the timer relies on, because the timer intent probably goes out through a PendingIntent and a process-local broadcast mechanism may not carry that delivery. Filtering by extras inside the receiver would be fragile. Registering both filters with a required permission, held only by apps signed like this one, decides at delivery time who gets through.

The permission string has to be declared in the manifest, probably at signature level, and requested with uses-permission so the app's own timer broadcasts still arrive; that still needs a look. The test should place a widget, install a second package, send the timer action with that package's own calendar choice, idle the main looper, and check that row1 still begins with "Weekly sync".